In the H5 info detail page, a successful share raised from the page's JS bridge should still be reported as a share click. The page's share-success listener needs to accept the payload that is now sent with that share event, or the report can be lost.

Today `InfoH5DetailNewAcitivty` subscribes to the "JS_SHARE" tag with a method that takes an `AppChooserEvent` and forwards it to `ShareUtils.reportShareClick`. With tag-based subscribers the parameter type has to match the object that is posted. Share data is probably now carried as a `ShareEntity` from baseui's entity package. If so, the old signature would no longer match, and the callback would likely never run. I will change the parameter to `ShareEntity` and swap the import. I will keep the parameter name `appChooserEvent` for now, even though it is now misleading.

Keeping the old event type and converting it at the posting side would keep two share models alive, so I would rather move the listener to the shared entity. I still need to check that `ShareUtils.reportShareClick` accepts a `ShareEntity`. I also need to check what is really posted on "JS_SHARE" and whether any other subscribers on that tag expect the old type. A test should post a `ShareEntity` on "JS_SHARE" and confirm that `reportShareClick` receives it.